The server tries to hand clients dynamic stubs, whose method hashes come from the remote interfaces, because the stub classes in the build carry hashes made under other class names. In practice the setting that asks for this comes too late, so clients still get the mismatched stub classes and their calls fail. Clients can also be given an address for the remote objects other than the one the server reports as its own IP, and a local session needs that IP to shut the server down. Clients should get working stubs at that address, unless `java.rmi.server.hostname` is given on the command line.

Today `SANMgrRMI` extends `UnicastRemoteObject` and exports itself through `super(port)`, with the port taken from `SERVER_RMI_EXPORT_ARG`. `main` sets `java.rmi.server.ignoreStubClasses` just before it builds the server. RMI reads that setting only once, while its server classes load. Loading `SANMgrRMI` to run `main` also loads its `UnicastRemoteObject` superclass, so the setting is read before `main` can set it. The property is then set but never used, and the stale stub classes are still sent out. Nothing sets `java.rmi.server.hostname`, so the address inside the stubs is whatever RMI picks. That may not be the `IPUtil.getHostAddress()` value, which is the one a local session has to present to stop the server.

Moving the `setProperty` call earlier inside `main` would not help, because the superclass is already loaded by then. Passing `-D` on every launch would work but is easy to forget. So I'll set both properties in a static initializer of `SANMgrRMI` and drop the superclass. The constructor then exports the object with `UnicastRemoteObject.exportObject(this, port)` on the same port as before. The hostname is set only if it is still null, so a value from the command line wins. One thing follows from dropping the superclass: the exit thread's bare `unexportObject` call no longer resolves, so it has to be qualified as `UnicastRemoteObject.unexportObject`. I still need to check other code that treats the server as a `RemoteObject` or `UnicastRemoteObject`, for example casts, `equals`/`hashCode` or `toStub` use, since those inherited behaviours go away.

A test should check that the exported stub is a dynamic proxy, for example by calling `Proxy.isProxyClass` on the result of `RemoteObject.toStub(server)`. It should also check that `java.rmi.server.hostname` equals `IPUtil.getHostAddress()` when it was unset and keeps a preset value otherwise. The static setup has to run before anything else loads the RMI server classes, so the test needs a fresh JVM.